The console's HTML output for several pages doesn't reflect the page definitions. RAC availability icons come out as empty cells. Links and query rows carry stray images. The partitions "add" step shows its action text in a table cell with a dangling arrow. Tests should be able to check the real markup.

Today the add event on the dataPartitions page renders its message as a table cell reading "Actions: SALES_P3 -&gt; ". The trailing arrow is probably left by a renderer that expects a second value it never gets. Other pages show the same problem in the opposite direction. The RAC services and state pages drop the status image, so the cell is blank, although the up/down state is known. The activeSqls row and the Alert Log link pick up an img the definitions don't ask for, and their tests have to strip it or make it optional. The likely cause is one generic element renderer that guesses at attributes rather than rendering what each element declares.

I plan to make that rendering follow the declared attributes. A plain text element would come out as a labelled value, with "text" as the dt and the message as the dd, and no arrow. Image elements would emit their src, and decorations nobody asked for would go away. I won't loosen each test to match the current markup. Instead I'll tighten them. This test should pin the exact dt/dd pair. The RAC tests should tell avail_up_small.gif from avail_down_small.gif. The others should match without allowing for images. The renderer's other callers still need a look.